The getter methods in the shared-preferences helper name their fallback parameter `defaultstr` everywhere, even on the int, boolean and long variants where the value is not a string. That is misleading when reading signatures or IDE hints and makes the API look sloppy. The parameter should have a neutral, accurate name across all four getters. Callers and behaviour must stay exactly the same.

Each getter in ShareprefrensUtils opens the app's preferences through MyApplication.getInstance().getSharedPreferences(SHARE_KEY, MODE_PRIVATE). It then passes the caller's fallback straight to getString, getInt, getBoolean or getLong. In all four methods the fallback parameter is called `defaultstr`. That name was probably copied from the String version into the others, and for getSharePreferencesInt, getSharePreferencesBoolean and getSharePreferencesLong it wrongly suggests a string.

I'm renaming the parameter to `defaultValue` in all four getters. That name fits every type and matches the wording of the underlying SharedPreferences calls. I considered giving each method its own typed name, like defaultInt or defaultBool. The type is already in the signature, though, so that only adds noise. One shared name keeps the methods consistent with each other.

Java parameter names are not part of a method's signature for callers. So no call site needs to change, and the bodies only need the matching identifier in the return statement. Nothing about SHARE_KEY, the mode, or the setters changes. The Javadoc on these getters documents at most `key`, so there is no @param for the old name to update. Anything that reads parameter names through reflection would notice, but that is unlikely in a helper like this and I'd only grep to be sure. There is no behaviour to test beyond what existing tests cover. A check that each getter still returns the supplied fallback for a missing key, and the stored value otherwise, is the right guard.